The thumbnail search collects its results in a local list called `tmpObject`. The name says nothing about what the list holds: it is the set of thumbnail groups found (one per cache subdirectory, one for loose files, one per `.thumbnails` folder) that the method returns. Similar vague names turn up in other search classes and in the child-item model, such as `objects`, `c`, `sublist` and `packagesRunning`. Please rename these so each says what it holds. Behaviour, ordering and the null-when-empty return must stay exactly as they are, so this is purely a readability cleanup.

In `Thumbnails.search(Context)`, a list named `tmpObject` collects `ChildItem.ChildObject` entries. Several kinds go into it. First come the per-directory groups from the image cache folders, and empty or unlistable subdirectories are skipped. Next comes one merged group of loose files, under the `R.string.files` label, added only if any loose files were found. Last come the `.thumbnails` folders in the two storage scans that follow. When such a folder has no usable listing, it is still added with the folder's own path as its only entry. At the end the method returns null if the list is empty, and otherwise copies it into an array. "tmp" and "Object" tell a reader nothing about any of this, so each call site makes them think harder than it should.

There is no bug to fix here. The aim is clarity, so I'm renaming `tmpObject` to `groups`, which matches how the Javadoc and inline comments already describe these entries. A bigger restructuring is tempting. The two `.thumbnails` blocks repeat each other and could become one helper, and the manual copy loop could become `toArray`. I'm leaving both alone in this change so that behaviour stays identical and the review stays a plain rename. Every reference has to change together: the declaration, the adds inside the directory loop, the loose-files add, all four adds in the two `.thumbnails` branches, the `isEmpty` check, and the sizing and copying into `result`. If I miss one, the code won't compile, so the compiler catches it.

The same cleanup fits the neighbouring classes. In `AppResidues`, `packagesRunning` and `packageNamesRunning` are misleading, because `getInstalledApplications` returns installed apps, not running ones. They become `installedApps` and `installedPackageNames`. The `contains` check that uses them must be updated too, with the same exact, case-sensitive comparison. In `ChildItem`, loop variables named `objects` that hold a single `ChildObject` become `childObject`, `c` becomes `count`, and the `List` variable in `selectAll` is inlined, which makes the `java.util.List` import unused, so it goes. In `EmptyFolders` and `Apk`, the one-use `sublist`, `files_sub` and `length` variables are inlined. In `Music` and `Contacts`, the `Search` constructor parameter is renamed to `activity` and assigned through `this.activity`. The `doInBackground` and `clear` one-use locals are inlined, and `clear` still returns true only when exactly one row is deleted.

On edge cases: ordering has to stay the same. Directory groups come first, then loose files, then the `.thumbnails` entries. The null return when nothing is found must also stay, since callers probably depend on it. In `selectAll`, calling `unselectAll()` first is kept as it is.

Because these are renames and inlines, a test should pin down that the observable output doesn't change. For a prepared cache layout, `search` should return the same groups in the same order. It should return null for an empty layout, and give a single-path entry for an empty `.thumbnails` folder. `ChildItem.sizeOf` should return 0 for null and sum the item counts otherwise.